The request object that every ad loader (native, interstitial, app-open) receives is called a "server request", but it really describes one ad unit load: its id is the ad unit id passed to the ad SDK. The revenue report also labels its country-code and ad-category values as "session" fields. These names mislead readers. Please rename them so they say what they hold, with no change in behavior.

In NativeAdLoader.requestAd the first parameter is a ServerRequest. Its id goes straight into AdLoader.Builder as the ad unit id, and the same object is handed to NativeLoadCallback. InterstitialAdLoader and AppOpenAdLoader follow the same pattern with their own callbacks, and TimedValue takes the object as its "req". Nothing here is about a server. The object just carries an ad unit request, and in EcpmReportJob its integer field is read as sessionType while SessionHolder.countryCode() is stored as sessionId. I want to rename the type to AdUnitRequest and its attempt field to category. EcpmReportJob's locals and reportWithId parameters become countryCode and adCategory, and its constructor field becomes reporter. AdPaidEventReporter exposes the request as adUnitRequest.

This is a rename only, so the loader logic has to stay exactly as it is. In NativeAdLoader the disabled-design check still runs before the click cap, and both still resume the continuation with a failure. The 30000 ms HTTP timeouts stay, and so does the "req" label in TimedValue's null check. Reporting arguments keep their order, and the cast in EcpmReportJob still throws ClassCastException on a wrong type. I should still check whether anything else refers to the old type, to attempt, or to the serverRequest field, including the banner and other callbacks. A test should confirm that the request id reaches the SDK as the ad unit id, and that the category and country code land in the same positions of the eCPM report as before.